The code carries explicit casts that do nothing, such as casting an iterator's entry to a Map.Entry or a value to a type it already has. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In FileCache's trimming loop, the code casts each element from `e.next()` to `Map.Entry<String, CacheEntry>` before calling `getValue()`. In the removal loop it casts `iterator.next()` to `CacheEntry`, even though that iterator is declared `Iterator<CacheEntry>`. The second cast is plainly redundant because the generic type already gives `CacheEntry`. Dropping the first cast is only safe if `e` is declared with the matching entry type, and I need to check its declaration above the loop. If `e` were a raw Iterator, removing the cast would break compilation, so its generic type decides whether this edit holds.

I am removing the casts rather than suppressing the warnings, because the types already line up. The same cleanup applies elsewhere. Casts to String on `getRetMap().get(...)` suggest that map's values are typed as String. Casts on `getSharedStringData` suggest it probably returns String. I'll confirm both signatures. The doubled `(ImageView) (ImageView)` should collapse to one cast. Nothing changes at runtime, so a clean compile with no new warnings is the main check. An eviction test for when count reaches maxEntries should still pass unchanged.